Asking the decoder for an image smaller than the codestream's smallest resolution level, such as 16x12 when the smallest level is 32x24, currently misbehaves. The decoder should return that smallest level, 32x24 in this case, instead of trying to reduce further. The test should expect this.

Right now getLevelsToSkipCount returns the floor of log2 of the smaller size ratio, clamped only at 0. For a 16x12 request that can be one level more than the codestream has decomposition levels. So the region and the skip count passed to client.withPreparedCodestream ask for a resolution that does not exist. The test currently asserts a 16x12 output, which cannot hold. I will cap the count at getNumberOfDecompositionLevels() and update the Javadoc to match. I will also apply the reduction on the codestream through Apply_input_restrictions with levelsToSkip. That probably changes the coordinate space the region needs, so it looks like the unmapped region should be passed instead of the mapped one. I still need to check how Map_region behaves once the restriction is in place.

The test then expects 32x24, the smallest level. The colour probes move to doubled coordinates: (2,18) should be red and (24,12) blue, the same points as before scaled by two. The other cases must keep passing. The full-size decode skips nothing. The half-size "small" decode stays within the decomposition levels, so the cap does not touch it. The half-resolution region decode depends on the region handling, so it is the case to watch after the region change.